On the EvviNix search screen, typing quickly can leave a stale or half-shown list. A search that finishes or fails with no plants also shows nothing at all. The last query's plants should appear whole, and an empty or failed search should show the no-result view, as other search screens do.

This fragment's results are fed by EvviNixSearchObserveStateCoroutine, which uses collectLatest on searchResults. That cancels the running submitData whenever a new query emits, so a page can be cut off halfway. I'm switching that helper to plain collect. I'm relying on cachedIn closing the old PagingData, so submitData returns when the next query's data arrives. The sibling collectors in the other search and disease screens get the same switch. The comment here still describes collectLatest, so it needs rewording.

This fragment has no observer for plantSearchNoResult yet. I'll add one on searchAdapter.loadStateFlow that shows the container when refresh is not Loading and itemCount is 0. Using "not Loading" rather than "is NotLoading" means a failed refresh (Error) also shows it. The other screens' checks move to the same condition. Clearing old rows when a new query starts probably depends on the view models emitting an empty, loading PagingData first, which still needs a check. The rapid-typing test should pin down that only the last word's plants remain and the count matches.